DeleteResultListener still implements ResultCallback and casts its result to ResultData, both from the activityresult package. The sibling listeners have moved to the shared activity-result listener and result types in paging.PagingHelper. This one should match so the caller can register it the same way, and the code stays consistent and builds.

Today DeleteResultListener implements activityresult.ResultCallback. In onActivityResult it casts the incoming Object to activityresult.ResultData and reads the data Intent from it. Then it applies the returned state to the comment at position, using the count taken before the detail screen opened. The surrounding listeners, ReplyResultListener and AppActivityResultHandler, are moving to PagingHelper.ActivityResultListener and PagingHelper.ActivityResult. If this class stays on the old pair, whoever launches the detail screen would probably be handed a callback of the wrong type, or the cast would fail at runtime with a ClassCastException.

The fix follows ReplyResultListener exactly. I import PagingHelper.ActivityResultListener and PagingHelper, implement the new interface, and cast to PagingHelper.ActivityResult. Its data field is still read into the Intent, and the null check on the intent stays as it is. The fields owner, count and position and the rest of the body stay the same. I still need to check that PagingHelper.ActivityResult exposes data and, if the body uses it, resultCode. I also need to check where DeleteResultListener is constructed and registered. A test should deliver a PagingHelper.ActivityResult with and without an Intent and confirm the comment at position is updated, or left alone when the Intent is null.